Composables across the app read typography through `LocalTypographyProvider`. At least one file already imports it under the alias `LocalTypography`, so call sites are inconsistent. Move every call site to `LocalTypography` so the theme API has a single consistent name.

In this row composable, `DeadlineTemplateRow`, the title `Text` gets its `largeRegular` style from `LocalTypographyProvider.current`. Several other composables read typography the same way. One of them imports `LocalTypographyProvider as LocalTypography`, which suggests `LocalTypography` is the name we want. The fix is to import `app.ui.theme.LocalTypography` directly and read `LocalTypography.current.largeRegular`. The style stays the same; only the accessor name changes. I won't add a new typealias or keep the alias-on-import pattern, because that would leave two names for the same thing.

This rename goes across every composable that uses the old name: experience type column, location dropdown, checkbox label, task category item, criteria render, advisor email field, search field, attendance sections, and the file with the aliased import. I still need to check that `LocalTypography` is declared in `app.ui.theme` and exposes `largeRegular` and `mediumRegular`. There is no behaviour to test. A successful build, with no remaining references to `LocalTypographyProvider`, confirms the rename.